The host's demo entry point lists a folder's files, prints each build unit with its check command and setup step, then checks every unit and prints the outcomes and problems. It says nothing about the build panels, even though the compiler module now offers them. Before wiring a UI to the panels, I want the same command to end by printing the folder's panel projects (id, name, label, manifest) and then the first project's tree, indented by depth. That lets me see by eye what the panels return for a real folder.

Today main builds a CompilerModule for the folder's data directory. It scans the files, asks for the build units and prints each one with its launch through show. It then runs a check through the build service inside runBlocking and prints per-unit states and the problem list. After that it deletes the data directory. The module now exposes a `structure` StructureService, backed by the panel sync. The demo never calls it, so the only way to see panel output is the PanelSyncTest assertions.

I'll add a second runBlocking block after the build check, still inside the module's scope so it runs before the data directory is deleted. It calls `structure(folder, files.paths)` and prints one line per project with id, name, label and manifest. Then, only if there is a first project, it calls `structureTree` for that project's id and prints the tree. The tree is nested BuildPanelNodeResponse children, so a small recursive printTree that adds two spaces per level is the simplest choice. I won't dump every project's tree, because one tree keeps the output short and still shows the shape. Folders with no projects print nothing, thanks to firstOrNull. The block needs the BuildPanelNodeResponse import.

The module's panels may depend on classes produced after compile, such as generated registry resources. To be safe, the usage line in the doc comment moves from `compile` to `process-classes`. The doc comment also gains a sentence about the panel output. This is a demo main and has no test of its own. PanelSyncTest already checks that structure and structureTree return non-empty trees for each kind of project, so running the demo on a sample folder is the check here.